Two existence-check reads on the event definition store run a query keyed by EVENT_DEF_NAME but never look at the result. When no matching row exists, nothing is reported and the caller carries on as if the entity were there. Both checks should raise the standard EJB "no such entity" error when the row is missing, so callers see missing event definitions as such.

Right now both methods prepare "SELECT 1 FROM CEI_T_CAT_EVENTDEF T1 WHERE T1.EVENT_DEF_NAME = ?", bind the name or set it to a VARCHAR null, and call executeQuery(con, stmt). They then drop the result, so an empty result passes silently. The first method's comment even says that a missing row raises nothing. That is the cause of the problem: these are existence checks that cannot fail.

The fix is to call next() on the result of executeQuery. If it returns false, I wrap a javax.ejb.NoSuchEntityException with createResourceException(..., this.getClass()), which is the same wrapping helper the class already uses, so the EJB layer sees a familiar error type. The throw sits inside the try, so the existing finally still returns the statement. The catch only handles SQLException, so the new exception should pass through it unchanged, though I should confirm what createResourceException returns. The result set is never closed explicitly, and I'm assuming that closing the statement in finally releases it. I also update the first method's comment to match. A test should pin down both paths: an existing name returns normally, a missing name throws the wrapped NoSuchEntityException, and a null name probably throws too, because "= NULL" matches nothing.